When an online video has an end video configured, the end video plays after the content, but once it finishes the player does not stay finished. It moves on again. Playback should stop on the completed end video, so the end of the session is stable for users and listeners.

In the completion handling, playNextMedia fires when a start video or end video is done and configured, the video type is anything other than ContentVideo, playback is online, and the status is STATE_PLAYBACK_COMPLETED. When the end video completes, endVideoDone is true, the type is EndVideo, and the status is completed. That satisfies the condition, so the player chains onward when it should settle. The comment says this step is meant to move past a finished ad, but only the start video should lead anywhere. So I narrow the type check to VideoType.StartVideo. Dropping the end-video clause alone would leave the loose type check in place, so the type check is the one to change.

Because videoType now decides the outcome, a fresh setup must not carry these flags over. The setup paths should reset videoType to InitVideo and clear startVideoDone, endVideoDone and endVideoPending. The test turns on BJYPlayerSDK.supportAD and gives a 60-second video an end video. It plays past the content and waits for EndVideo with STATE_PLAYBACK_COMPLETED. It then plays one more second and checks that both values still hold. It restores supportAD in a finally block.